Several widget screens fall back to a bare 0 when the launching intent carries no widget id. That reads like a real widget id. A missing id should be clearly treated as "no widget" in the same way on every widget screen, so the early-close path is obvious to readers.

In this activity, onCreate reads the widget id with getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0) and passes it to WidgetConfigActions.findWidgetConfigByWidgetId. The comment says a missing id gives a null config and the screen closes. The literal 0 carries no meaning on its own. I will use AppWidgetManager.INVALID_APPWIDGET_ID, the platform's marker for "no widget". I believe it is also 0, so behaviour should probably not change and the existing comment stays accurate. I prefer the platform constant over a project-level one because it is the name Android developers already know.

The same fallback appears in many widget activities. Some read EXTRA_APPWIDGET_ID and others read the literal "appWidgetId" key, and a few call getWidgetConfig instead of findWidgetConfigByWidgetId. I will change them all to the same default, and add the AppWidgetManager import where a file lacks it. A test should launch this screen without the id extra and check that it finishes. It should also confirm that the "month" extra still defaults to true.